The check-out flow misbehaves in several everyday situations. In a language such as Spanish, the appointment's start time is split wrongly between the hour and the AM/PM marker. Picking a new day on the reschedule step throws away the time already chosen. If the media store keeps no copy of a captured photo, the photo step fails. Denying the camera or storage permission makes the photo step ask again or start the capture anyway. These should all behave sensibly, and tests should pin each one down so they stay fixed.

Today CheckOutTasksFragment formats the start with "hh:mm aa" and assumes the marker is the last two characters. That holds for "AM" but not for a language whose marker is longer, such as Spanish "a. m.". The hour view then gets part of the marker and the meridian view gets only a fragment of it. The "hh:mm " prefix is always six characters, so splitting at index 6 is correct in any language. I'll test this by setting the default locale to "es" and restoring it in a finally block. The test formats the appointment's startTime with "hh:mm |aa" in the user's timezone and compares the result to the hour text, a bar, and the meridian text. A small text(id) helper keeps that readable.

In CheckOutRescheduleFragment, onDateSelected replaces selectedDate with the calendar's Calendar, so any hour and minute picked earlier are lost. I'd rather not rewrite how time changes are applied. Instead, the date pick should clone selectedDate and set only year, month and day on the clone, so a time picked earlier stays. The existing reschedule test already sets the time wheel. Clicking the calendar's first child after that (today) and keeping the same hour and minute assertions checks the order "time, then day".

In CheckOutTakePhotoFragment, the result of MediaStore.Images.Media.insertImage goes straight into Uri.parse. When the store keeps nothing, that result is probably null and the step breaks. The fallback is the captured file itself, via Uri.fromFile on PHOTO_PATH, so the grid still shows something and the photo is still uploaded. To cause this in the main test, I register an output stream on the store's first image URI whose close throws an IOException. Then I assert that task 1 ends with one photo, alongside task 2's existing check. The upload name should also end in .jpg, because the bytes are recompressed as JPEG.

The permission callback currently runs its read/write checks for codes OPEN_CAMERA_PERMISSION and 3 whatever the grant results are. A denial therefore leads to asking again, or to starting the capture. The branch should also require a non-empty grantResults whose first entry is PERMISSION_GRANTED, so a denial simply ends the request. The test needs the flow to stop right at the photo step. That means splitting the setup into openCheckOut (signed in, checked in, check-out open), then checkOutUntilPhotos (first task closed, camera started with everything granted), then checkOutUntilReschedule built on top. A deny helper takes the last requested permission, clears started activities, and feeds PERMISSION_DENIED to the activity. It then asserts that the last request is still the same object and that nothing was started for a result. I run it twice: once with CAMERA denied, and once with camera granted but both storage permissions denied.

One edge case is that only grantResults[0] is inspected. That is fine for these single-permission requests, but I should check whether any request asks for several at once. Code 2 results still reach no branch, as before.

Separately, CheckOutSignatureFragment logs e.getMessage(), which can be null, and still hands the signature on after a failed write. It should use try-with-resources, log the exception itself, and return so the dialog stays open for another try. No test here covers that, so it may deserve its own later.